The KDoc in the content page handler tests still points to "job 17", an internal work-tracking label that means nothing to anyone reading the tests now. Both comments should describe the heart behaviour in plain terms, so the documentation stays clear and does not depend on that label.

The class comment on ContentPageHandlersTest lists what it covers: a heart, the next page at the list's end, a search result's insights event and the accessibility block's text size. Only the heart item carries a "(job 17)" tag. The KDoc on heartOnAPageStoresTheFavourite also starts with "Job 17:". That label is probably left over from how the work was split up. It tells a reader nothing about the behaviour, and it will go stale. I'm dropping the tag from both comments and keeping the wording that says what is tested: the heart on a page's programme header stores the programme, and the favourites list then asks for it.

This is a comment-only edit, so test behaviour and assertions do not change and no new test is needed. Similar "job N" references probably exist in other test files, and those need a look so the cleanup is consistent.